When the add-scheduling screen advances to the next week, the date-formatter local variable is named `dd`. That name reads like a day-of-month pattern token rather than a formatter, which makes the week navigation code harder to follow. It should get a descriptive name, and behaviour must not change.

In AddSchedulingActivity, the next-week logic takes the last WeekBean from weekAdapter's data. It builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and parses that bean's currentDate. It then calls DateFormatUtils.getNextDay and fills the adapter from getCurrentWeek. The formatter lives in a local called `dd`, which sits right beside a pattern string that contains "dd". A reader could easily take it for the day token instead of the object doing the parsing. Renaming it to `dateFormat` fixes that with no effect on logic.

This is a purely local rename. The variable is used once, in the parse call inside the same try block, so only that reference has to follow. The pattern, the parse, the empty-list guard and the adapter update all stay as they are. No test needs new assertions. At most, existing behaviour for advancing a week should still hold.